In the generated deployment-descriptor model, one relationship role is named "ContactInfoBean" even though it is sourced from the entity that later lists it alongside var489. The role should be named "TransportationBean" to match its source. The Transportation mapping comments also say ten fields where nine exist. Anyone reading or checking the model is misled, so both the name and the counts should be corrected.

In f19, var477 is an EjbRelationshipRole that gets role source var376, the entity that later lists this role next to var489. Its name and its header comment both say "ContactInfoBean", and an inline comment points out the mismatch instead of fixing it. I am renaming the role and its header to "TransportationBean" so the label agrees with the role source. The note about the mismatch then has no purpose, so I reduce it to the plain fact of where the role is sourced. I keep var376 as the source and leave the other settings alone: cascade delete, "One" multiplicity, owner var475, and "foreignKey" representation. I still need to check whether anything looks the role up by the old name, such as a lookup, a generated descriptor, or an expected-output fixture. If something does, it changes too.

Separately, the Transportation mapping var647 gets its first four fields in f29 and the rest in f30, where its element array is built. The comments claim ten fields and eleven entries. The array holds the wrapper plus nine fields, ten entries in all, so I correct both comments to match. A test should assert that the role sourced from var376 is named "TransportationBean". It should also check that var647's model elements number ten and that none of them is null.